The Nordic protocol package keeps its own copies of the raise-to-wake, do-not-disturb, drinking, sedentary and breathe-reminder beans. They duplicate the app's shared beans field for field. Anything that moves between the protocol layer and the app has to be copied one field at a time. We want each Nordic bean to simply be the app's bean, so the two cannot drift apart.

Right now NordicHandBrightBean is a standalone class. It has check, supportTime, start/end hours and minutes, and plain getters and setters. The sibling Nordic beans follow the same pattern. NordicBreatheSetBean even carries its own nested Data class. These probably mirror HandBrightBean and the other beans in com.rd.rdbluetooth.bean, so callers have to hand-copy between the two. A field added on one side is silently missing on the other.

I'll empty the Nordic class and make it extend HandBrightBean. The protocol-facing name stays, so code that refers to NordicHandBrightBean still compiles. The same goes for the other four beans. I prefer this to deleting the Nordic classes and retyping every user, because it keeps the change small.

Some things still need a look:
- Whether HandBrightBean really exposes the same accessors, including isSupportTime.
- Whether anything builds NordicBreatheSetBean.Data, which now has to come from the parent's nested type.
- Whether any serialization or Parcelable setup relies on the concrete class.

A test should set every field through the Nordic type and read it back through the base type. It should also check that the protocol encode and decode produce the same bytes as before.